On the download screen, the typeface package ("typeface_kkdict") is downloaded, paused, deleted and checked through FeatureFlags, a class whose name says nothing about downloads. Every other package goes through DictPackageManager. Anyone reading or changing the typeface download flow has to know to look in a feature-flag class, which makes the flow hard to follow and easy to break. The typeface package should be handled by a dedicated download component in the download package. It should behave like the dictionary downloads and unpack into the font folder. The screen's visible behaviour should stay the same.

DownloadActivity branches on the name "typeface_kkdict" in every download, pause, delete and state path. For that one name it calls FeatureFlags; for everything else it calls DictPackageManager. The calls on the typeface side are isDownloading, downloadPackage, pausePackage, deletePackage, isDeleting, isDownloaded, hasUpgrade, isUpgradeAvailable, isPaused, getDownloadingPackages and getDeletingPackages. They appear in the confirm dialogs, the network-available paths, getItemState, the delete confirmation, the pause handling for tag 4, and the hasDownloadingItems and hasDeletingItems checks. The class comment also names FeatureFlags as the typeface route. So the screen depends on a feature-flag class for what is really package download work.

The fix I want is a typeface counterpart to DictPackageManager in com.kk.dict.download: TypefaceDownloadHelper. It is backed by its own PackageStore built with kind "typeface". That store unpacks into the font folder, while the "dict" store unpacks into the database folder. I give it the same method names the activity already calls. The activity then only swaps the class at each call site, and the branching, argument order and background flag (always false here) stay exactly as they are. Keeping the call shape identical keeps this a rename-level change and avoids touching the UI state machine.

The code suggests an alternative: drop the "typeface_kkdict" branches and send everything through DictPackageManager. I don't take it, because that manager's store is the "dict" kind and would unpack the font into the wrong folder. It also keeps its own downloading and deleting sets, and mixing the two kinds would blur those. A separate store keeps typeface state in its own maps. That is also why hasDownloadingItems and hasDeletingItems still have to check the sizes from both managers rather than trusting one.

Edge cases: PackageStore uses the same broadcast action strings for both kinds. The activity's receivers probably tell packages apart by name, and that still needs a look, since the typeface item must keep updating from those broadcasts. The paused state comes from a leftover NAME.zip.part. If FeatureFlags kept its partial files somewhere else, a typeface download paused before this change may show as not downloaded and start over. I need to check where the old code stored them. Nothing here changes the order of conditions in getItemState: downloading, then deleting, then downloaded (with upgrade checks), then paused, then not downloaded.

Other things need to change too. Any other screen or service that drives the typeface download through FeatureFlags, such as settings, the font loading path, or DownloadReceiverManager, should be moved to the new helper. Otherwise two stores could each think they own the same package and report conflicting state. Whether FeatureFlags keeps any real flags, or its download methods can go entirely, depends on its remaining callers, and I still need to check that.

A test should pin down a few things. Starting a "typeface_kkdict" download from the activity goes to the typeface store and leaves DictPackageManager's downloading list empty. getItemState reports STATE_DOWNLOADING, STATE_PAUSED and STATE_DOWNLOADED for the typeface from the typeface store's state. hasDownloadingItems is true when only the typeface is downloading, and the same holds for deleting. Pausing with tag 4 on the typeface row calls the typeface pause and does not touch the dictionary store.